The recharge center screen shows its payment feedback toasts through `ToastUtils.x(...)`. That is an opaque name and does not read as a toast call. The same kind of short-lived messages elsewhere in the app use cryptic single-letter calls too. The payment-failed and payment-success messages on this screen should go through the library's readable short-toast call, so the code says plainly what it does and matches the rest of the app.

In `RechargeCenterActivity`, four places show a payment message with `ToastUtils.x(ResourceIds.…)`. The first is the offline branch, taken when `networkConnected` is false but `NetWorkStateManager` reports a connection. The second is the `onError` of the price/details fetch. The third is the success path inside `MainThreadPoster.post`, which shows `pay_success`. The fourth is `onFailed` after `hideLoading()`. Each passes a string resource id. The name `x` is unclear and says nothing about duration or intent. I'm switching all four to `ToastUtils.showShort(...)`, the descriptive blankj utility call. I'll keep the arguments, ordering and threading exactly as they are. The success toast still fires on the main thread before `hideLoading()`, and the failure toast still follows `hideLoading()`.

I'm choosing `showShort` and not a long variant because these are brief status notes. I'm assuming `x` is the short form, but I should confirm that before relying on it. I also need to confirm that `showShort` accepts a resource id directly and not only a CharSequence, since every call here passes `ResourceIds.*`. The same rename is needed wherever the cryptic calls appear. That includes `x` in `RechargeFTokenActivity` and `z` in the web view, invite, danmu toggle, main activity and calendar adapter code. Related opaque calls such as `KeyboardUtils.d` and `a_2.d()`, and a few odd imports, get readable names alongside. There is no behavior to test beyond the message itself. At most, a UI check can confirm that the right string appears on fetch failure, purchase failure and purchase success.